In the upload screen, if I open the document centre tab and go back to local files before the document centre's module list arrives, the late reply takes over the file list. It either swaps in the document centre content or blanks it out, so the local file picker disappears. A reply that arrives after the user has left the document centre should leave the local picker where it is.

The onResult callback for the module request always acts on the reply. It parses the modules, and with an empty list it replaces R.id.file_list with a bare Fragment. Otherwise it builds the document centre sub tabs and, probably through the fragment-switching method further down, replaces file_list again. None of this checks whether the user is still on the document centre tab, so a slow reply overwrites the local picker. binding.subTab is only visible while that tab is selected. Returning early from onResult when subTab is not VISIBLE is the cheapest reliable signal, and it avoids disposing and tracking the subscription.

Because the reply can land at any moment, the replaces should use commitAllowingStateLoss. A plain commit would throw if the activity has already saved its state. I'll change both the empty-list commit and the one in the replace method. A Robolectric test should hold the server's reply, tap document centre, then tap local upload, release the reply, and let the main looper run. It then asserts that file_list still holds the LocalDocumentPickerFragment.